The text entry screen for the player's name and email still uses raw integers where MIDP constants belong: 0 and 1 for input constraints, 2 for the command type. It also carries trailing comments on each case label that show the case value as an escaped character. All of this makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, with each of these values spelled as its named MIDP constant and the noise comments gone. This matches the cleanup happening in the other screens.

Today TextInputBox calls the TextBox constructor with constraints 0 and calls setConstraints with 0 for the name modes (20, 22) and 1 for the email modes (21, 23). In commandAction it checks getCommandType() against 2 to decide whether to go back. In MIDP, 0 is TextField.ANY, 1 is TextField.EMAILADDR and 2 is Command.BACK. So the behaviour is right, but a reader has to know the spec by heart to see that the mail field really restricts input to email addresses, or that the first branch is the back command.

I'll replace each literal with its named constant. That means importing TextField, while Command is already imported. I'll also strip the comments on the case labels, which only repeat the case value as an escaped character and add nothing. I'll keep the mode numbers 20–23 and the setState targets as plain ints for now. They are the engine's own state codes with no constants behind them, and making up names here without touching Engine3D would split the scheme across files. The other screens are getting the same kind of cleanup: Graphics anchors in the canvases, Choice.EXCLUSIVE in SettingsForm, the same case-comment removal in Engine3D and LoadingCanvas.

The constants are compile-time values equal to the old literals, so the bytecode should come out the same. The mode flow is unchanged: the name goes to playerName and the mail to playerMail, then on to state 19 or 18, and back goes to state 4 for modes 22 and 23. A check should confirm that the mail box still applies the email constraint with a 32-character limit, that the name box keeps 16, and that BACK still routes as before.